The archery camp structure procedure carries needless casts in its block-scanning setup: a `(double)` cast on the starting offset and `(int)` casts wrapped around the literal loop bounds. They add noise without changing behaviour. The code should read cleanly while scanning exactly the same region.

Right now `ArcheryCampOnStructureInstanceGeneratedProcedure` sets `sx` with `(double) -8` and runs three nested loops whose bounds are written `(int) (16)`. The variables `sx`, `sy` and `sz` are already declared as doubles, so assigning `-8` widens on its own, the way the unchanged `sy = -8` and `sz = -8` already do. The loop bounds are int literals, so `(int)` does nothing there. Both casts are leftover clutter that makes the scan loops harder to read.

I am dropping the casts and leaving the logic alone. The loops still start each offset at -8 and run 16 steps. The `BlockPos` checks against `Blocks.f_50493_`, `f_50016_` and `f_50069_` stay the same. Nothing else depends on these casts, so this touches only this procedure. No behaviour changes, so a test only needs to confirm that the scan still visits the same 16×16×16 offsets and still finds the same matching blocks.